When a runtime CALL_PHONE permission request is interrupted, Android answers with empty permission and result arrays. The product page's service-call dialog must place no call then, and only call after a real grant. The test should check both cases.

The product test opens a page, taps tvServiceTel, grants CALL_PHONE and then taps the first number in the CallDialog's list. It expects an ACTION_CALL intent to "tel:4001234567". Nothing covers the case where the system cancels the permission prompt partway. In that case onRequestPermissionsResult arrives with an empty grantResults array. A handler that reads the first entry, or that treats "no denial" as a grant, could crash or start a call anyway. The same concern probably applies to the order detail's CustomerServiceDialog, which is being checked the same way.

Before the grant, I want the test to look up the CallDialog once and keep it. It then calls onRequestPermissionsResult with request code 10001, CALL_PHONE and an empty IntArray, and asserts that nextStartedActivity is null. After that, the existing grant-and-click path must still produce the ACTION_CALL intent. I reuse the saved dialog for that click so both steps hit the same fragment. If the dialog's handler does not already treat an empty result as not granted, it needs a look as well.